On the Compose chat screens, the text buttons are hard to read. This covers the conversation's back link and its "replies" links, plus the conversation list's back, member, new chat, refresh and settings links. They draw in the light theme's purple on the dark chat page. These links should read clearly, light on the dark background, to match the dark chat styling, without changing what they do. A test should confirm that a list link such as "Refresh" renders in a light colour.

Today every TextButton in the conversation screen's content is built without colors. That covers the back action and the per-message replies button shown when replyCount is above zero. So each takes ButtonDefaults' default text-button colours, whose content colour follows the ambient scheme's primary. The comment says the screen draws in the dark theme, yet the links come out in the light scheme's purple, which reads poorly on the dark page. The conversation list has the same problem with its back, member, new chat, refresh and settings buttons.

I don't want to rework how the dark theme is applied around these screens; that is broader and riskier. Instead I'll define one shared internal composable getter, chatTextButtonColors. It returns ButtonDefaults.textButtonColors with contentColor taken from darkColorScheme().primary. Then I'll pass it as colors to each chat TextButton, both here and in ConversationListFragment. Keeping it in one place, internal to the module, means the list and detail screens stay consistent, and later tweaks happen once. It must be a composable getter, not a plain val, because textButtonColors is composable. Only the content colour changes, so disabled and container colours keep their defaults. Click actions are untouched.

The test should pin the rendered colour, not just the parameter. On the list screen I'll find the "Refresh" node and read its text layout result through GetTextLayoutResult. Then I'll assert the style colour's luminance is above 0.5. The paused test frames probably don't lay out the view, so I'll measure and lay it out by hand first.